The view callback the feed-list presenter calls after handing over feeds is named as if it redraws the data, yet the bookmark screen's own notes say its refresh spinner stops there. The name should say what the callback is for, so readers and implementers of the feed-list view are not misled.

Right now FeedListPresenter calls setFeeds with the filtered list, then notifyDataChanged, then hideProgress. In BookmarkFragment, the comment on resetBookmarks says swipe refresh and confirmed "deleted" alerts clear and reload the list, and that the spinner stops in notifyDataChanged. That override returns early once getActivity() is null. Because the name suggests an adapter refresh, a reader of the presenter or the FeedListView interface can't tell that it ends the refresh. Only adding a doc comment would leave the misleading name at every call site, so I am renaming the method itself and keeping its behaviour as it is.

The rename has to reach the FeedListView declaration and its Javadoc, the BookmarkFragment override, the resetBookmarks comment and the presenter's call. Any other FeedListView implementers probably need the same rename, which still needs a look. A test should pin down that after setFeeds the presenter calls the renamed method before hideProgress, and that the fragment's override does nothing without an activity.